In the purchase plan and order screens, the discount (bonus) goods are shown with weight and package count swapped. The discount line shows the package count as tons and the weight as packages, and each row's total weight adds the wrong figure to each part. For example, a plan of 0.4 tons (10 bags) with a one-bag bonus should read 0.44吨(11包). Unconfirmed plans, delivery orders, taken orders and received orders should each show their discount goods correctly, with totals that include them. Buyers rely on these figures to check what they will actually get.

The discount entry carries sumGoodsDiscountWeight and sumGoodsDiscountNum. The row adapters use them the wrong way round. OrderDetailTakeAwayAdapter adds sumGoodsDiscountNum to purchaseTotalWeight and sumGoodsDiscountWeight to purchaseTotalPackage, and it prints the raw discount strings in the same swapped order. Its own comment describes that swap. NotReceivingNewAdapter does the same in both order_product_total_discount_value and order_total_weight_value. I am fixing this where the values are displayed: weight goes with tons and num with bags. I am not renaming the model fields, because those names probably have to match what the server sends. The plan list and delivery list adapters probably have the same mistake and still need a look.

Some edge cases stay as they are. With no discount entries, the additions remain 0. The discount line still shows the first entry's raw strings rather than the BigDecimal sums. BigDecimal keeps the larger scale, so the expected totals have to be written the way BigDecimal prints them.

The tests in this class need to pin down each screen in the hub. The first unconfirmed plan row must contain "0.04吨(1包)  " and "0.44吨(11包)". The delivery-order tab must contain "0.04吨(1包)  " and "0.54吨(15包)". On the taken-orders tab, the first row must be expanded through layout_showArea before its details show, and it must then contain "0.08吨(2包)  " and "0.48吨(22包)". I am matching the discount text exactly, including its two trailing spaces, which probably come from the row's formatting. An exact match means a swap back to 1吨(0.04包) or a missing bonus both fail. The received-orders screen and plan detail get matching checks in their own tests, and so does the buy flow, where ten bags earn one extra.